If the user leaves the My Locations screen while the location request is still running, the screen orientation stays locked. The progress dialog may also stay on screen after the fragment is gone. Leaving the screen mid-request should always restore normal rotation and clear the dialog, so the rest of the app is not stuck in one orientation.

In setPager I lock the orientation with getActivity().setRequestedOrientation(SCREEN_ORIENTATION_LOCKED) and show a ProgressDialog before the request starts. The only path that unlocks it is setPagerItems. Both the success and the failure callbacks call setPagerItems only inside an isAdded() check. If the fragment is detached before the response arrives, nothing unlocks the orientation, so the activity stays locked for whatever screen comes next. On the success path the dialog is presumably dismissed only inside the isAdded branch, so it can also be left showing. I can't call getActivity() in the callback at that point, because it probably returns null once the fragment is detached.

So I capture the FragmentActivity in a final local before locking, and add an else branch to each isAdded check. In the success callback it dismisses progressDialog and sets SCREEN_ORIENTATION_USER on the captured activity. In the failure callback it only resets the orientation. I assume the dialog is dismissed there before the isAdded check, which I still need to confirm. I don't route this through setPagerItems, since that touches views and the fragment's context. I'll update the comment in setPager to name both unlock paths. A test should navigate away while the request is pending, then deliver a success and a failure response. It should assert that the activity's requested orientation returns to USER, that the dialog is dismissed, and that nothing crashes.